Across the FM radio UI service, many internal methods carry stray numeric suffixes (a "2" or "3" tacked onto the name), while the log messages and most comments already use the plain names. Anyone tracing a log line such as "useHeadsetOrSpeaker()" or "UIService.onTurnOn()" back to the code cannot find it by searching, and a few comments point at the suffixed names. The names should read cleanly and match the logs and comments, with no change at all to how the service behaves.

The message handler dispatches each message code to a method on the service, and almost every target has a suffix. For example, code 103 calls onTurnOn2, sendPowerStateToUi2 and prepareToStopService2. Code 106 calls scan3. Codes 108 and 110 call MediaButtonsReceiver.registerMediaButtonReceiver2 and sendRDSToUiAsync2. The stop-service path asks FmRadioUtil.isForeground2 and isLockScreenMode2. Other places in the service follow the same pattern. useHeadsetOrSpeaker2 logs "useHeadsetOrSpeaker()", sendMessageToUi2 logs "sendMessageToUi()", and the radio event listener logs "UIService.onTurnOn()" around a call to onTurnOn2. The code and its own diagnostics disagree about what things are called.

No behaviour is wrong here. The cost is in reading and debugging: a log line from a suffixed method never leads straight to its method, and comments such as "sendToRadioService2 sets them" or "scan3 clears the list" repeat the odd names. I plan to drop the suffix from every affected method. In the handler that covers onTurnOn, sendPowerStateToUi, prepareToStopService, switchSpeaker, switchFMRadioState, scan, cancelFMMute, sendRDSToUiAsync, sendLastFreqToUi, sendTrackInfoToUi, checkAndCorrectPlayType, tunePreviousNextFrequency and updateNotificationAsync. On the helpers it covers registerMediaButtonReceiver, isForeground and isLockScreenMode. The comment in case 103 that names onTurnOn2 gets updated to match.

I could instead change the log strings and comments to use the suffixed names. That would make them consistent, but it would also spread the meaningless suffixes further, so I'm not doing it. Adding unsuffixed wrappers that delegate to the old methods would leave two names for each operation, which is worse than one. A straight rename at the definition and every call site keeps one clear name per method.

The rename can't stop at this handler. UIService defines most of these methods, and its fields and comments refer to several of them (isJapanBand, sendToRadioService, scan, sendMessageToUi, setTrackInfoToUi, reactIntent, scanComplete). RadioEventListener calls isOnAirplane, switchFMRadioState, onTurnOn, sendToRadioService, isPhoneIdle, registerPhoneStateListener, registerMediaButtonReceiver and sendAirplaneModeStateToUi. HeadsetModeCallback calls sendHeadsetStateToUi, isForeground and switchFMRadioState. FmRadioUtil, MediaButtonsReceiver and PresetController own some of the definitions. Other callers in the project probably exist too, and the compiler will flag any I miss.

A few points still need a look before I rename. A suffix like scan3 hints that an unsuffixed scan, or a scan2, may already exist. I have to confirm that no method with the target name and the same parameter types is already declared in the class, or the rename would collide or quietly change which overload gets called. I also have to confirm that nothing looks these methods up by name through reflection or a string, because the compiler would not catch those. Beyond the renames, everything in the handler stays as it is: the order of the power-state check and the flag assignment, clearing channelSelectPending before the switch, setting scanStopping before the mute cancel, and the stop-service conditions.

Since the intent is "same behaviour, new names", any test should pin down the handler's dispatch rather than the names. Code 103 must call onTurnOn only on an off-to-on change, using the stored setting, and must always end by calling prepareToStopService. Code 105 must pass the current powerOn value unchanged and clear channelSelectPending. Code 107 must set scanStopping. Codes 113 and 114 must seed previousNextFrequency from currentFrequency when it is -1. The update-notification path must send RDS every time but update the notification only while powered on. A full build of the project is the main check that every call site was covered.